Drawing code in the camera UI sets colors with raw hex literals like 0xFFFFFFFF and 0xFF000000. Readers have to decode these by eye, and that makes the intent harder to see. The colors should be written readably, and what renders must not change.

In CollageMaskView's constructor, the text paint and the line paint are set to white with 0xFFFFFFFF. The text shadow color is 0xFF000000. These are opaque white and opaque black, so Color.WHITE and Color.BLACK express the same ints with clear intent. I'll add the android.graphics.Color import and swap the literals. The text size, alignment, stroke width and shadow radius stay as they are. Because the constant values are identical, nothing should change on screen.

The same pattern shows up in the other drawing classes, so I'm applying it across the board. That covers BubbleSeekBar, FocusIndicator, RotateLoading, CoolCanvasView (including a -1 and a yellow) and CameraLayoutManager. In CameraLayoutManager the decimal background becomes hex for readability. I'm leaving custom colors such as 0xFFF44336 alone, since Color has no named equivalent for them. No logic changes, so a build plus a visual check that overlays still render white text with a black shadow is enough.